Whenever a song is loaded, whether by tapping it in the list, pressing play for the first time, or moving to the next or previous song, the app freezes until the remote stream has loaded. On a slow connection the screen stops responding and Android may offer to close the app. Loading should happen in the background while the screen stays responsive, and the song should start on its own once it is ready. If a stream fails to load, nothing should play and the play button should again offer play.

Every path that loads a song does the same thing. It sets the data source, calls mediaPlayer.prepare(), then immediately calls start(), sets the seek bar's max to getDuration(), stores that in total and writes milliSecondsToTimer(total) into textViewDuration. The list click handler also switches btn_play to the pause icon first. The paths are the list click handler, another load block further down, the two counter branches of the previous/next handling, and the play button. prepare() is synchronous, and for a remote URL it blocks until enough of the stream has been fetched. All of this runs in click handlers on the UI thread, which is the cause of the freeze.

The fix I want is prepareAsync() with a single OnPreparedListener registered once, right after the player is created and its stream type set. Wrapping prepare() in my own thread is the other option, but then I would have to post start() and the seek bar and text updates back to the UI thread myself. I would also have to guard against a second tap arriving mid-prepare. The framework's asynchronous prepare already delivers onPrepared on the thread that created the player, which here is the main thread. The post-prepare work therefore moves into one place instead of being copied six times. The pause icon moves there too, so every load path now shows it once playback starts, not only the list tap. prepareAsync() does not throw IOException, so those catch clauses go.

Failures need an OnErrorListener as well. Before, a failing prepare() was caught and printed, and start() was then called regardless. With asynchronous loading, a failure arrives as a callback. In the handler I set btn_play back to ic_media_play and return true. That marks the error as handled, so the player does not go on to call a completion listener.

The play button is the subtle case. Its comment explains that once a song is paused the player is not idle, so setDataSource() and prepare() throw IllegalStateException. The exceptions were caught and printed, and the unconditional start() afterwards resumed playback. With that start() gone, the resume has to happen somewhere. I move it into the IllegalStateException catch around prepareAsync(), which is exactly the "already loaded" case. On the very first press, before any song is loaded, setDataSource succeeds, prepareAsync is accepted, and onPrepared starts the song. I'll rewrite the comment to describe this.

Some things stay as they are. The `up == 1` guard that launches the poll thread still runs right after the prepare call, so that thread can now start while the player is still preparing. Whether its progress polling is fine in that state still needs a look. The name.setText(quran[counter]) updates also still happen immediately, before the stream is ready, which seems acceptable.

The tests need to cover the asynchronous lifecycle. After a tap on a song with a load delay, the shadow player should be in PREPARING. After idling past the delay, that song should be playing, with the pause icon, the seek bar max equal to the stream length, and "3:05" as the duration text. A second song whose stream never loads, followed by an invoked error, should leave the player in ERROR with the play icon restored. The play/pause/resume test should switch the shadow to emulate invalid-state exceptions, as on a device, so the catch-then-start resume path is really exercised. The tap and click helpers should idle the looper afterwards so posted callbacks get delivered.